Drilling from a bar of the multi-currency exchange-rate gap histogram into the detail list only works while the gap analysis page is still open in the same session. If that page has been closed, the linkage fails, because the org scope is read from a view that no longer exists. Drill-through should keep working in that case. It should read the org view and orgs from the saved gap analysis bill that the clicked bar belongs to, the same bill getData already falls back to. This keeps the histogram usable once its host page is gone.

Today fireLinkageInfo looks up the parent page id in the "mrm" AppCache and fetches that view with getViewNoPlugin. It then reads "orgview" and "orgs" straight from parentView.getModel(). A comment even says there is no fallback, unlike getData. When the analysis page has been closed, parentView is null and the first getModel call dereferences it. The srcbill id is already available, because every query param comes from one getData result filtered on a single bill. The id is the part of the first param before "_,_,_".

I'll move that srcBillId parsing ahead of the org lookup. Then I'll pick a data entity: the open view's getDataEntity when parentView is non-null, otherwise BusinessDataServiceHelper.loadSingle for "mrm_exrate_gap_analysis" restricted to "orgview,orgs". Both paths go through getDynamicObject and getDynamicObjectCollection, so one code path feeds OrgHelper.getPermOrgIds, with the same null org function as before. I prefer this over branching the whole method, because it keeps the live-page behaviour identical. The sibling gap and single-currency plugins need the same treatment. There I also load currency, and for the gap plugin referencerate and subjects plus a fixed org function when there is no control to read it from.

If the bill id can't be parsed, or the bill was deleted, this will still fail, but no worse than before. The test should save a bill and close it, then host the plugin on a list view and fire linkage for "id_,_,_EUR". It should assert that the opened detail list has exactly one row.